The parsing code for the anime fragment response is hard to read and review. Its locals are named str, str2, str3, num, map and d, so anyone checking the long field switch or the final constructor call has to count case indices to work out which value is the id, the start date or the slug. A mix-up between two strings would be easy to miss. I'd like every local to be named after the field it holds, here and in the small nested adapters (titles, person, edge, node, view, original). Parsing behaviour and error messages must stay exactly the same.

The fromJson_2 method on the AnimeFragment adapter declares one local per field and loops on reader.selectName(RESPONSE_NAMES), filling a local in each case. Once the names run out, the default branch checks the required fields in a fixed order and builds the fragment. Some locals already read well: titles, staff, posterImage, releaseStatusEnum, animeSubtypeEnum. The rest are str, num, map, str2, str3 and d. So the closing call, new AnimeFragment(str, titles, num, staff, posterImage, map, releaseStatusEnum, animeSubtypeEnum, str2, str3, d), can't be checked by eye. I have to go back to the switch to learn that str3 is the required slug and str2 the nullable start date.

Nothing is broken. The problem is readability, so a rename is all I need. I'll name each local after the field it holds. The missingField strings already give three of them: str is "id", map is "description", str3 is "slug". The others follow from their case positions and adapters. Case 2 uses a nullable int, so it becomes episodeCount. Case 8 is a nullable string and becomes startDate. Case 10 is a nullable double and becomes averageRating. The existing comment says the constructor takes its arguments in the order of RESPONSE_NAMES, so with matching local names the call should read as the field list. I'll still look at the names table to confirm indices 2, 8 and 10 before settling on them.

I could instead reshape the method, for example flattening the nested switch or pulling the required-field checks into a helper. But this code follows the same pattern as the sibling adapters, and any restructuring risks changing which field is reported first or where the reader stops. A pure rename can't change behaviour. Every adapter call, cast, check order and missingField message stays exactly as it is. The existing comments stay too, such as the one on the description cast to Map and the one on slug being the last required check.

The risky spots are the look-alike names. str2 and str3 are both strings. A swap between them would still compile, yet it would put the slug in the start date slot and leave the null check on the wrong field. The slug check must keep guarding the value from the required StringAdapter in case 9. I also need to cover every use of each local, including reads in cases 4 and 7 and in the checks after them. A missed use would fail to compile, so the compiler catches that.

The same cleanup applies to the nested adapters. In Person and Titles the single string becomes name and preferred. In Edge and Node the string becomes role. In View and Original the two strings become name and url. Each of those except Edge has similar return-or-throw logic, and I keep the existing order there as well: Node checks role before person, and View and Original check name before url.

A test should parse a full fragment JSON with distinct values for every field and assert that each AnimeFragment property gets its own value. In particular, startDate and slug must not be swapped, and neither may episodeCount and averageRating. It should also remove id, description and slug one at a time and check that the reported missing field name is unchanged. A last case removes several required fields together and checks that the first one in check order is still the one named.